In the pay screen, several places use raw literals where the platform already has named constants. The web view's background is set to a bare 0, the API-level check is a bare 23, and the APK download intent uses the action string typed out by hand. Readers have to decode these, and typos would slip through silently. Replace them with the framework's named values without changing behaviour.

Today `PayActivity` sets the web view background to the int 0 and needs a comment to say that this means fully transparent. In the received-error callback it gates the `WebResourceError` getters behind `Build.VERSION.SDK_INT>=23`, with only a comment tying 23 to the API that added those getters. In the URL-override handler, `.apk` links build a VIEW intent from the literal "android.intent.action.VIEW". Each of these has a framework constant with exactly the same value: `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.M` is 23, and `Intent.ACTION_VIEW` is that action string. Swapping them in changes nothing at runtime but makes the intent readable and lets the compiler catch misspellings. I'll trim the transparency comment, since the constant now says what the old comment explained. `Color` is already used in this file for the grey error background, so that import is probably already there.

I'm keeping the `>=` comparison and the grey `#E6E6E6` fallback exactly as they are. I'm not restructuring the error handling. The same cleanup applies in `PublicTextView`, where a parsed "#00000000" default and a hex 0x00000000 highlight also become `Color.TRANSPARENT`. There is no behaviour to pin in a test beyond the existing pay and download flows still working.